The Rogues account builder only banks and restocks. It never trains Agility or gets the Rogue outfit from Rogues' Den, so those steps of the account still have to be done by hand. It should run the agility training and the Rogues' Den banking as part of its loop.

AccBuilderRogues is a LoopedPlugin whose task list holds only BankingTask and BankRestockTask. The agility tasks and the Rogues' Den task already exist in the account.setup.bank package but are never wired in, so the plugin cannot reach them. The fix is to add RooftopAgility, AgilityBankScript, AgilityCourseTask and RoguesDenBankTask to the list and import them. I am keeping the list a fixed List.of rather than building it some other way. I place the new tasks between the general banking task and the final restock task, so restocking still comes last. The order probably decides which task runs when more than one is ready, so it is worth a look against how the loop picks a task.

RoguesDenBankTask keeps its goal in static flags, not in the game state. The shared test state (States.done) therefore has to set those flags true, or every existing "already done" scenario would suddenly open that task. Tests should pin down the following. Each agility task withdraws its kit from the bank. The gnome-course and rooftop tasks end up heading for their courses. The Rogues' Den task opens only when its flags are cleared. Static task state needs resetting between tests.